On the verify-phone screen, a failed phone submission can crash the app when the failure is not a RetrofitError, because of the forced cast. Failures other than HTTP 400 show the user nothing. Any error message, once shown, also stays on screen after a valid number is loaded. The screen should never crash here, should always show a readable error, and should clear stale errors when a number is displayed.

In the observer's failure branch, the code casts the exception with `it as RetrofitError`. A timeout, an IO failure or any other exception type therefore throws a ClassCastException inside the observer. When the cast succeeds but the status is not 400, the block does nothing, so the user gets no feedback. I change the cast to `as?`, which keeps the existing 400 handling with its early `return@observe`. After that block I fall through to `showErrorText`, using the exception's `localizedMessage` or, failing that, its `toString()`. I don't try to map every status code. A generic message is enough to stop silent failures.

The comment on `showErrorText` says nothing ever hides the third label, and that is why a stale error lingers. I think the natural place to hide it is the branch of `updatePhoneDisplay` that formats `customer.phone`. That branch also needs to set the first button's text to `R.string.validate` and make the second button visible. That way the screen reaches a consistent state whichever path led to it, and the comment then needs rewording. Tests should check three things: a non-Retrofit exception shows its message without crashing, a 400 still shows `number_is_invalid`, and displaying a phone number hides the error label.